The chat-requests lifecycle observer no longer fits the code around it. It is built against the older user, sign-in, token and status types and the older parameter-check helper. It also cannot be handed to the remote data source where that source expects its own lifecycle observer type. I want it to work with what the rest of the app now provides: the reminder lookup, the RAM and orientation trackers, and the status writer that the status factory supplies. It should also be accepted by the data source. Lifecycle, sign-in, token and status flows must keep working, and teardown must release every view reference it holds.

Today the observer holds a UserUseCase, a SignInUseCase and a TokenUseCase, and it reads a StatusRepository from StatusUseCase. It calls ParameterChecks for its argument checks and subscribes through a set of dedicated handlers such as UserLoadFailedHandler, UserIdFinallyHandler, AccountSubscribeHandler and the status handlers. It only implements LifecycleListener. So the remote data source cannot take it as the lifecycle observer type it declares, and the collaborators the app now wires in probably do not match these fields at all.

My plan is to keep the flow of each method as it is. That means the same subscribe-on and observe-on steps, the same hooks, and the same disposables added to settingsHandler. Only the types and the callbacks at the ends change. loadUser takes GetReminderUseCase.Params and passes it to execute, which GetReminderUseCase gains and which forwards to its repository's getReminder. The status path calls repository.update(params.id, params.status) on a StatusUpdater. StatusReadingFactory implements that by delegating to its existing AudioAttributesCompatParcelizer, so the "1"/"0" status string reaches the API as before. The argument checks move to NullChecks. onSignIn and onTokenReceived switch to getRamUsed and getOrientation and build their requests through those types' companions. The try/catch stays around the token enqueue.

To make the data source accept the observer, I make it extend ChatRequestsRemoteDataSource$lifecycleObserver$1 and keep implementing LifecycleListener. I could write an adapter that wraps the observer instead, but then two objects would each hold the activity and the view, and teardown would have to reach both. Extending keeps one object. The cost is that the constructor must fill the parent's state: super.view from the alert view, source and context from the activity, plus an ExecutionThread for schedulerProvider. That ExecutionThread is an empty anonymous instance, so whatever the parent does with it still needs a look. This class also declares its own view field, which hides the parent's. That is why both are assigned in the constructor and both are nulled in teardown. If I only cleared this.view, the parent would keep the AlertView alive after the activity is gone.

Other classes have to fit as well. UserIdUseCase must expose a repository, because the observer reads eventGenerator.repository and submits to it. That field is lateinit and is only set by the new two-argument constructor. Anything that builds the use case with the old one-argument constructor and then reaches this observer would fail on first access, so I need to check how it is provided. Its Params also needs a constructor taking an int and a byte. The int becomes the string user id and the byte is ignored, and I should confirm that the text form of the number is what the repository expects. The subscribe callbacks change to ErrorMessageConsumer, RegisterAsFreeUserUseCase$execute$1, RegisterAsPaidUseCase$execute$1, the ValidateInsuranceIdUseCase$Params pair, ValidateNationalIdUseCase$Params and its companion, and SkipNationalIdValidationUseCase$execute$1. Their names are unclear, so I have to confirm each one has the consumer, action or finally shape expected at its position, and that each one takes this observer.

For edge cases: position still starts at -1. The dispose-then-null sequence in teardown stays as it is, with super.view added at the end. A token enqueue failure is still caught and logged rather than thrown.

A test should check several things. Constructing the observer should fill the parent's view, source and context with the given alert view and activity. Teardown should leave both view references null. loadUser should go through GetReminderUseCase.execute. Toggling status should call StatusUpdater.update with "1" for true and "0" for false, and StatusReadingFactory should forward those arguments unchanged to the status API. Finally, building UserIdUseCase.Params from an int should produce that number as the user id.